The web view client opens the YouTube player and the porn addiction test screen with bundle arguments, and today it fills them by hand. It binds the bundle through static setters on args objects and then clears the binding in a finally block. That pattern is verbose, easy to get wrong, and tied to an argument library that the activities are moving away from. Launching these screens should keep passing the same values (the video id, and the test URL with an empty page title), but in the same way the receiving activities now read their extras.

Right now, when a YouTube link is intercepted, ContentWebViewClient takes the intent's extras (or a new Bundle). It calls YoutubeViewPlayerArgs.setArguments(bundle), then setVideoId(videoId), and resets the binding to null in a finally. The porn addiction test link works the same way through PornAddictionTestArgs, setting the URL and an empty title. YoutubeViewPlayerActivity now declares VideoIdArgs as a splitties BundleSpec, backed by bundleOrDefault(""). It reads the args with intent.withExtras(VideoIdArgs). So the writers here need to use the same spec, or the keys won't line up.

I'll use splitties' bundle.with(spec) { ... }. It attaches the spec to the bundle for the duration of the block and detaches it when the block ends. That does the same job as the hand-written try/finally, without repeating it at every call site. For YouTube I'll write videoId, the public property on VideoIdArgs that forwards to mVideoIdObj. For the test screen I'll write mUrlToLoad and mPageTitle on PornAddictionTestActivity.ExtrasSpec. That spec probably still needs converting to a BundleSpec with those properties, so I'll check it. I'll also import splitties.bundle.with. The ComposableFunction3 import now aliases kotlin.jvm.functions.Function3, and I'll confirm it still fits where it's used.

Edge cases: the bundle is mutated in place and then passed to replaceExtras, so the ordering stays correct. An empty video id still reaches the player, which shows its generic error and closes. A test should launch both links and check the extras. The YouTube intent should carry the video id under the key VideoIdArgs reads. The test intent should carry the URL and an empty title that the test activity can read back.